When data saver is on but the user has exempted the app from it, bookmark sync still refuses to run on a metered network. An exempt app should be allowed to sync in the background on mobile data, since that is exactly what the user asked for.

Today NookSystemUtils.isBackgroundDataAllowed returns true only when the active network is unmetered or when getRestrictBackgroundStatus is RESTRICT_BACKGROUND_STATUS_DISABLED. The comment states this on purpose: WHITELISTED is counted as not allowed. That reading is wrong. WHITELISTED means data saver is on but this app is exempt, so background data is permitted for it. The one status that should block a metered sync is ENABLED. I could list DISABLED and WHITELISTED together, but that is what "not equal to ENABLED" means, and it is shorter. I will flip the check to that and rewrite the comment to match. Unmetered networks keep their short-circuit, and the method still needs API 24.

In SyncManagerTest I will add a case that uses a connected TYPE_MOBILE active network and sets the restrict-background status to WHITELISTED. It then stores a chapter bookmark, runs syncBookmarks, and waits until a row reaches sync_status=0. That pins down that an exempt app syncs over metered data. The existing behaviour for the ENABLED case probably needs a separate look.